The monitoring setup calls into the AppDynamics runtime through a class and methods with unclear names (b_2, l, w), so it is hard to tell what logging and agent start actually do. These calls should use the agent's readable public API, without changing behaviour.

Right now logMessage passes its text and the value 1 to b_2.l. The setup builds an AgentConfiguration with the app key placeholder and hands it to b_2.w. After that call returns without throwing, it sets initialized to true. The names say nothing about intent. The AppDynamics runtime package offers Instrumentation, with leaveBreadcrumb for messages and start for bringing the agent up. Switching to those makes the code readable. It also keeps every caller consistent with the other modules, which move to Instrumentation.beginCall and Instrumentation.getCalls.

I only swap the import and the two call targets. The arguments stay the same, including the literal 1 passed with each breadcrumb. The guard that sets initialized only after start returns is unchanged, so a throwing start still leaves the flag false. Other references to b_2 in the project probably need a look too. A test should check that logMessage still reaches the breadcrumb call and that initialized stays false when start throws.